The native ad holder carries a second set of names for the same state: `adLoader` mirrors `nativeAd`, `loadedTime` mirrors `loadedAt`, and `destroyAd` only calls `destroy`. It also imports `AdHelper` under an unclear alias. Callers mix the names, which makes the code harder to read and maintain. There should be one name per piece of state, with every caller using it.

Right now `NativeAdHolder` stores `nativeAd`, `loadedAt`, `needReload` and `requestTime`. On top of these it defines `adLoader` and `loadedTime`, which read and write `nativeAd` and `loadedAt` directly. `destroyAd` just calls `destroy`. I'll remove the pass-throughs and keep the backing fields, since they already hold the state and `destroy` already uses `nativeAd`. The import of `AdHelper` as `AppUtils` becomes a plain import. The `instance` getter also casts `instanceLazy.value` to `NativeAdHolder`, which is redundant because the lazy is already typed `Lazy<NativeAdHolder>`.

Removing these breaks every caller. The settings activity's native-ad block has to switch to `destroy`, `nativeAd` and `loadedAt`, and `AdsTest` has to read `NativeAdHolder.instance.nativeAd`. `AdHolder` uses the same alias, so it gets the plain import too. Other callers need a project-wide search. Behaviour should stay the same: the settings test should still see the started loader, with an empty request list and a null activity.